The Koin definitions in the settings use-case module pass named arguments that don't match the current constructor parameters of SaveSettingsUseCase and SyncSettingsDataUseCase, so the module no longer compiles. Wire both use cases to their actual parameter names so the app builds and the dispatchers are injected correctly.

The settings use-case module builds SaveSettingsUseCase with the arguments settingsRepository, networkMonitor and dispatcher. It builds SyncSettingsDataUseCase with projectsRepository, ioDispatcher and backgroundScope. The constructors probably now take repository and coroutineDispatcher for the first, and defaultDispatcher for the second. With Kotlin named arguments a rename like that breaks compilation. The name backgroundScope was misleading anyway, since it always received a CoroutineDispatcher qualified "Default" and never a scope.

I'll keep named arguments and just rename them, because positional get() calls would hide mismatches like the one that now exists. The qualifiers stay the same: IO for repository work and Default for the sync's background work. I'll also reword the comment so it refers to defaultDispatcher. The core module no longer registers SyncSettingsDataUseCase and several other use cases, so I still need to check that the settings module, or some other module, now provides them. I also need to confirm that nothing is defined twice. A Koin checkModules test should resolve both factories with the IO and Default qualifiers in place.